Three problems in the utility classes need fixing, with tests in the utility test class to keep them fixed. First, IString's alternate string ignores the default locale and always transliterates as if the text were English, so Russian text such as "привет" does not become "privet". Second, SMTPMail sends the message body unchanged, so a line that begins with a dot is altered or read as the end of the data. Third, when the server answers with an error, or closes the connection, sendit should report a clear SMTP error and always close the socket.

Today IString builds its alternate string by calling transmogrify with null for both languages, which picks the English bundle whatever the default locale says. The source language that init sets from the default locale is never used, so a Russian default locale still gets English rules. The fix passes sourceLanguage and targetLanguage through. My test sets the default locale to ru_RU, checks that "привет" gives "privet", and puts the old locale back in a finally block so other tests are not affected. That result probably relies on a Russian bundle being present, which I still need to confirm.

In SMTPMail, sendit writes messageText straight after DATA and then sends "\r\n.\r\n". A body line that starts with a dot is therefore read by the server as dot-stuffed, and that dot is lost. A line holding a single dot would end the data early. The usual SMTP rule is to double a dot at the start of any line. Replacing "\n." with "\n.." handles every line after the first, and the first line needs its own check with startsWith. The GreenMail test sends "Hello Ann\r\n..." and expects that exact body back. Without stuffing, the server would store ".." in place of "...", so this pins the behaviour down.

For errors, listenToServer throws an IOException on a reply that does not start with 2 or 3, but the socket.close() at the end of sendit is then skipped. If readLine returns null because the server closed the connection, charAt throws a NullPointerException instead of an IOException. I wrap the whole dialogue in try/finally so the socket closes on every path. I also treat a null or empty reply as an SMTP error, so callers see one kind of failure for any broken exchange.

To test this, I open a plain ServerSocket. An async task accepts the connection, writes "554 busy", and then reads with a 3000 ms timeout. sendit must throw an IOException whose message contains "554 busy". The server-side read must then return -1, which shows the client closed its end and did not just leave the socket open. The future is awaited with a bound of 10 seconds so the test cannot hang.